The test comments across the suite still point to job numbers such as "J4", "J9" and "J35". The class doc of SharedJobsTest also lists "J4-J6, J8 and J9". These labels refer to a numbering that someone reading the tests cannot look up, and they drift as tests move between classes. They add noise without adding meaning. The wanted outcome is comments that describe only what each test exercises, in plain words. The behaviour text that is already there should stay, and no test logic should change.

In SharedJobsTest, every test comment opens with a job label followed by a colon, such as "J4:", "J5:", "J6 and J8:" and "J9:" (the last one twice). The class KDoc names the jobs it covers as "J4-J6, J8 and J9". The sibling test classes follow the same pattern. MotionViewModelTest has "J7", CommonJobsTest has "J35, J33" and others, PocketJobsTest has "J39" to "J43", and ChannelJobsTest has "J21" to "J24" and "J32". The rest of each comment already says what the test checks, so the labels carry nothing the reader needs. They also cannot be followed anywhere from the code.

The fix is to drop each label prefix and capitalise the word that now opens the sentence. "what Settings' elderly switch does" becomes "What Settings' elderly switch does", and "refusing the location permissions" becomes "Refusing the location permissions". The KDoc becomes "The shared jobs, through the pages that reach them." I could rewrite the comments more freely, but keeping their wording keeps the change easy to review and avoids losing detail. That detail includes the notes about past failures, such as "it threw" and "it showed the list".

Where a comment runs onto a second line, only the first line changes. The continuation lines stay as they are even if they now read a little short. Combined labels like "J6 and J8" and "J35, J7" need the whole prefix removed, not just the first number. Nothing executable changes and no new test is needed. It is worth checking that the tests still compile, and a search for the remaining "J" plus digit pattern in test comments across the project should confirm none are left behind.